Logger4's background worker is a thread class whose names do not say what it does. Its field for the owning logger is called `state`, which clashes with Logger4's own `state` cache field. The worker should be named for resolving subscriptions, and its fields should read clearly. Shutdown must keep working as it does today.

Today the Logger4 constructor builds a SubscriptionRegistry, starts a WorkerThread2 with the logger and that registry, and stores it in `worker`. The teardown path clears the registry, casts `worker` back to WorkerThread2, sets `released = true`, interrupts it, and evicts the ByteArrayLruCache behind `state`. The class name and the field names make the code hard to follow. In SwitchRunnable2, the resolve case reads the logger from the worker through a field named `state`, while Logger4 also has a `state` field that holds the cache. Someone reading it can easily mix the two up.

I am using ResolveTask2 as the worker type and naming its fields `owner` and `stopped`. It is still a Thread, so starting it and interrupting it work the same way. In Logger4 this means changing the construction, the cast and the stop flag. SwitchRunnable2 has to read `owner` instead of `state`. Any other users of the old names probably need the same edit. A test should check that teardown still sets the stop flag, interrupts the thread and empties the cache.